The settings UI tests include a check that "Download now" shows the playlist worker's progress. It is fragile: it reaches into the app's internal dependency graph and stalls the mock server. It should go, so the suite stays reliable and easy to maintain.

The test in SettingsActionsTest sets the mock server's dispatcher to block on a CountDownLatch, so every download request hangs. It then calls bindRoomInvalidation and casts the application's generatedComponent to ApplicationComponentImpl to pull a MetadataDao from metadataDaoProvider. It inserts one WallpaperMetadata row, opens settings, taps "Playlist Size" and then "Download now", and expects "Downloading 0 / 15". The latch is released only in the finally block. This ties the test to the concrete generated component class, to a hard-coded total of 15 that probably follows a default playlist size, and to a server thread held open for the whole UI interaction. Each of these can break or hang for reasons that have nothing to do with the settings screen.

I could rewrite it to get the DAO through a proper test injection setup, but that means building more scaffolding than this one progress label justifies. So I drop the test. The other tests in the file stay as they are.

Next, I need to look at which imports and helpers only this test used. CountDownLatch, Dispatcher, RecordedRequest, MockResponse, runBlocking, RuntimeEnvironment, the DAO and metadata types, and possibly bindRoomInvalidation could become unused. I won't remove anything the remaining tests still use, such as server. After that, the rest of the suite should still compile and pass.